When a user signs in with Google but does not grant every requested permission, the app shows the "permissions not accepted" dialog, but the loading indicator keeps spinning behind it. This happens both in the activity flow and in the modal flow. The loading state should clear whenever that dialog appears, so the screen is usable again and the user can retry.

MultiCallback handles the sign-in result for two kinds of target, an activity and a modal. Each branch checks every requested scope against grantedScopes by scopeUri. If a scope is missing it calls showPermissionsNotAcceptedDialog and returns. If everything is granted it launches the token coroutine and returns. If neither happens, it falls through to the same dialog. Loading is probably switched on before sign-in starts. On the success path the coroutine presumably clears it later, but the failure paths never do, so the spinner stays on.

I'll call setLoadingOnUi(false) just before each of the four showPermissionsNotAcceptedDialog calls, two on the activity and two on the modal. Putting it inside the dialog method would hide a side effect there and might affect other callers, which still needs a look. I'm leaving the success path as it is, because loading should stay on while the coroutine runs. A test should cover a missing scope and a failed grant for both targets, and check that loading is false when the dialog shows.